The click handler for the index screen reaches its helpers through single-letter names in the h package, such as a.a(...) to open screens, l.a(...) for prompts and j.c(...) for logging. A reader cannot tell what any call does without opening the helper, and the same name l.a covers both a plain message dialog and an OK/Cancel dialog with a callback. The helpers should have descriptive names, and every caller should use them, so that the navigation, prompt and logging code can be read at a glance. Behaviour has to stay exactly the same.

Today IndexClickControler imports com.prirevan.gooddriver.h.a and com.prirevan.gooddriver.h.j and uses them bare. It also reaches com.prirevan.gooddriver.h.l by its fully qualified name. a.a(getContext(), X.class) opens a screen by class, and a.a(getContext(), intent) opens a prepared Intent, as in the maintenance web view, parking map, system detect detail and road compare cases. l.a(context, title, message) shows the "请绑定优驾标准版或以上版本盒子" notice. l.a(context, title, message, new l.a(){...}) shows the upload confirmation whose onCallback(int) decides what happens next. j.c(tag, msg) logs the unhandled connect click. The import of h.a also shadows any local reading of "a", which makes this file harder to follow.

The fix is a rename of these helper classes and methods to names that say what they do. a becomes ScreenLauncher with start(...) in both overloads. j becomes LogWriter, where c is the warning level (warn) and a is a plain write. The prompt class l becomes PromptUtils. Its overloads split by meaning into showMessageDialog, showOkCancelDialog and showToast, and the nested callback interface l.a becomes PromptUtils.TwoButtonCallback. The other affected files point the same way. IndexHeadViewPhone uses showOkCancelDialog, showToast and showChoiceDialog (the old l.b). VehicleTireLearningFragment uses ScreenLauncher.start and LogWriter.write. So this is a project-wide rename, not a local alias, and these names have to match what those files already expect.

I could add thin wrapper methods in this class or leave the old names as deprecated delegates. That would keep two spellings alive, and the obscure one would keep spreading. A straight rename across all callers is simpler. Because l.a was overloaded by arity and callback type, each call site has to be mapped carefully. The three-argument calls become showMessageDialog. The four-argument call with an anonymous callback becomes showOkCancelDialog with TwoButtonCallback. That call keeps its onCallback(int which) signature, so the body, including the "only value 1 uploads" logic, stays the same.

I also need to keep the fully qualified style where the file already uses it for PromptUtils. Adding an import for it could collide with nothing obvious, but the choice is cosmetic. The imports for ScreenLauncher and LogWriter replace h.a and h.j outright. I need to check that no other bare "a" or "j" reference in this file depended on those imports. The remaining single-letter imports, such as g, ac, h and v, belong to other packages and stay untouched. The model class h under model.a is a different type from the h package, so renaming the package members does not affect intent.putExtra(h.class.getName(), ...).

Beyond the three files I can name, every other user of h.a, h.j, h.l, h.p, h.i, i.k and the renamed a-package prefs classes has to move in the same step, or the build breaks. I should search the project for remaining imports of the old names before finishing. Reflection or string references to these class names are unlikely, but I should look for them too.

Since the change is meant to be behaviour-neutral, the build itself is the main check. Beyond that, a test should confirm that the index feature clicks still open the same activities with the same extras, for example "UV_ID" and the JSON payloads. The unbound-box case should still show the same title and message. The route upload prompt should still choose "确定上传行程" when getRouteCount() is 1 or less, and "确定上传所有行程" otherwise.